Some local variable and parameter names in the realm provider are swapped or misleading, and that makes the attribute-mapping code hard to follow. The method that reads identity values into properties stores the template's MAPPING attribute in a variable called after MAPS_FROM. The method that writes properties back onto an identity does the reverse. containsPrincipal calls its generic principal argument "role". Anyone reading both directions of the mapping can easily mix up which template attribute drives which path. I want names that match what they hold, with no change in behaviour.

The provider maps between template properties and identity fields in two directions. When it reads identity values out, it looks up the template's MAPPING attribute and branches on it. The branches compare against MAPPED_GUID, MAPPED_FULL_NAME, MAPPED_EMAIL_ADDRESS, MAPPED_MOBILE_NUMBER, MAPPED_OTHER_NAME and MAPPED_PRINCIPAL_NAME, and anything else falls back to identity.getAttribute(template.getResourceKey()). The variable holding that lookup is named mapsFrom. In populateIdentity, the opposite direction, the code reads MAPS_FROM but keeps it in a variable named mapping. The names are crossed: each local carries the name of the key the other method uses. A reader comparing the two methods will probably assume the wrong template attribute controls each path.

The fix is a rename only. The local in the read path becomes mapping, matching MAPPING. The local in populateIdentity becomes mapsFrom, matching MAPS_FROM. In containsPrincipal the parameter role becomes principal. The method takes any Principal and compares principal names, so "role" suggests it only works for roles. I could also move the lookups into a shared helper or rename the constants, but that widens the change. The constants are probably used elsewhere, and this is not meant to touch logic. Matching each local to the constant it reads is the smallest change that removes the confusion.

I need to rename every use inside each method consistently, so no comparison is left pointing at a stale name. That covers the six equality checks in the read path and the null check plus four comparisons in populateIdentity. These are locals and one parameter, so they cannot be seen from outside their methods. containsPrincipal keeps its signature types, so callers are unaffected. The reconcile job's private method is also being renamed from doReconcileUsers to doReconcileUsersFromCache, so the wrapper's name matches the superclass reconcileUsersFromCache it delegates to. That is also a rename with no change in behaviour.

The existing oddities stay as they are, and I shouldn't let a rename pass for a fix. In populateIdentity, a null full name is skipped on purpose. The email branch checks instanceof IdentityImpl. The mobile and other-name branches cast to IdentityImpl without that check, and that cast is untouched here. If it needs attention, it deserves its own change.

For tests, the key point is that behaviour is identical. In the read direction, a template whose MAPPING is, for example, the email constant should still produce the identity's email address. An unknown mapping should still fall back to the attribute named by the resource key. In the other direction, a MAPS_FROM of the full-name constant should set the full name when a value is present and leave it alone when the value is null. containsPrincipal should return true when a principal with a matching name is in the list and false otherwise. The reconcile job should still delegate to reconcileUsersFromCache.